Several proxy methods of the download AIDL service's client side are hard to read. Their locals have single-letter names such as i, z, j and i2, which say nothing about what they hold. registerCallback also passes a bare 1 as its transaction code, while every other method uses a named code. Reviewers checking that the proxy's write order matches the stub's read order have to work out what each variable means. I want these methods readable and consistent, with no change to what goes over the wire or to how any call behaves.

The proxy methods follow a few fixed shapes. The boolean setters, such as setTaskEnabled, setTaskFlag, setWifiOnly and setSilentMode, turn the boolean into an int of 1 or 0 and write it after the id; setForeground writes its int straight after the descriptor. startTask, resumeTask and startTaskWithFlags do the same for their trailing flags. The boolean getters read an int from the reply and return true when it is nonzero. The int and long getters take their value from the default implementation when transact returns false and one is set, and otherwise from the reply. Every one of these keeps its value in a local named i, z, j or i2. startTaskWithFlags even has a comment that spends its words telling the reader that i is isForce and i2 is isRestart.

The problem is only readability, but it has a cost. These proxies must match the stub's read order exactly, and checking that is what a reviewer does with this code. Single-letter names make that check slower and make it easier to confuse the two flags in startTaskWithFlags. The literal 1 in registerCallback is the only transaction code in these methods that is not named. A reader cannot tell from it which stub case it targets, and it would silently drift if the codes were ever renumbered.

I am renaming by role rather than restructuring. Locals that carry an outgoing boolean as an int become flag, or forceFlag and restartFlag where there are two. Locals that hold a return value become result. I could collapse the if/else into a ternary or drop the initialised-then-overwritten pattern, and the code invites that. But that touches control flow in many near-identical methods for no behavioural gain, and it makes the change harder to verify. Keeping the shape and changing only names means each method can be checked at a glance. Once the names explain themselves, the startTaskWithFlags comment gets rewritten to state the write order, isForce first and isRestart second.

For registerCallback I am switching to FileProviderStub.TRANSACTION_registerCallback. I still need to confirm that this constant exists on the stub and that its value is 1, the code the stub's dispatch expects for registerCallback. If it resolves to anything else, registerCallback would land on a different handler. That is the only part of this work that could change behaviour, so it deserves the careful look.

Edge cases are few, because nothing observable moves. The one-way setForeground still passes a null reply and IBinder.FLAG_ONEWAY. The fallback conditions, whether in the form "transact || no default impl" or "!transact && default impl", keep their exact text. The long in getDownloadedBytes stays a long and is still read with readLong, and the int getters still use readInt. The renames are local to each method. No field or parameter is named result or flag, so nothing is shadowed. No other file needs to change, because no signature or constant is added.

A test should pin the wire format. For each renamed setter, it should check that the parcel holds the descriptor, the id, and then the flag written as 1 for true and 0 for false. For startTaskWithFlags it should check that force comes before restart. For registerCallback it should check that transact is called with the same code the stub handles for that method. For the getters, it should check that a nonzero reply int maps to true, that ints and longs come back unchanged, and that the default-implementation fallback still fires when transact returns false.